The user repository and its local device-state store use method names that don't match what the methods do. Saving areas calls something named `deleteIds`, saving a category calls `setToken`, and updating the theme goes through `updateCategory` and `setDeviceId`. These names mislead every caller and make bugs likely. Names should describe the actual behaviour, with no change to behaviour.

Right now `saveAreas` calls `localSource.deleteIds`, and that method actually binds the areas list into `updateAreasQuery`. `saveThemeId` calls `setToken`, which writes through `updateCategoryQuery`, so it really stores a category. `updateCategory` calls `setDeviceId`, which runs `updateThemeQuery`, so it really stores a theme. `getThemeIds` returns a flow built from `CategoryChangedFlow`. `getCategoryNames` just forwards to `restorePurchases`. `isOnboardingPassed` returns `stateFetched`, which is a different thing from `markOnboardingPassed`. Each name points at the wrong concept, which is the whole problem.

I'll rename along the DAO queries so the names line up with what gets written: `setAreas`, `setCategory`, `setTheme`. On the repository side that gives `saveCategoryId`, `updateTheme`, `observeCategoryIds`, `restorePurchases` and `isSubscriptionStateFetched`. This is a pure rename. Each body stays the same apart from the call names and parameter names, so the stored columns and emitted values shouldn't change.

The rename has to reach the `UserRepository` interface, the `DeviceStateRepository` abstract class, `UserDaoImpl`, and every caller. Those include HandlePaidContent, CurrentThemeResolver, the own-theme save, ThemesViewModel, SaveAffirmationCoroutine and SubscriptionViewModel. There are probably other implementations or fakes that still need a look. A test should check that `updateTheme` writes the theme column and `saveCategoryId` writes the category column.